Two problems in the raid crystal silhouette rendering. First, when the player joins another world whose game time is lower than the last scan, the silhouettes near raid crystals stay stale: the old crystal list from the previous world keeps being used until the new world's clock passes the old scan tick. Second, if a boss model throws while drawing its silhouette, the pushed pose is never popped, so the pose stack is left shifted for later silhouettes and for the rest of the world render. Both should recover cleanly.

In the silhouette drawing path, the renderer pushes a pose and then translates, rotates by yaw, and scales. It gets the buffer for an entityCutout render type and calls poser.render, then poser.setDefault and popPose. Every step between push and pop runs unguarded. If poser.render throws, for example from a broken model, the pop is skipped. The shared PoseStack from the render event then carries this crystal's translation, rotation and scale into every silhouette after it and into whatever else renders from that stack.

crystalsNear caches its scan and returns the cache when lastScanTick is set and tick - lastScanTick is below RESCAN_INTERVAL_TICKS. The existing comment says outright that a backwards jump keeps the cache because the difference is negative. That is wrong once a different world is joined. Its game time can be far lower, so the old world's crystals are kept until the new clock catches up to the old one.

For the cache, I add tick >= lastScanTick to the condition. Any backwards jump then forces a rescan. I could instead clear the cache on a level change, but comparing ticks is local to this method and covers every case where time runs backwards. For the pose, I wrap everything after pushPose in try/finally and pop in finally. I leave the exception to propagate rather than swallow it here. poser.setDefault stays inside the try, so a throwing model is not reset. That is acceptable, but worth knowing.

The client test should switch to a new level with an earlier game time, such as 5. It places two crystals there, one whose registered poser throws from render and one that works. After rendering, the working model's lastPose translation should match its expected offset, which proves the rescan happened and the stack was intact for it. The event's PoseStack should end at the identity matrix. For that, the test's render helper needs to return the stack it posts.